The sticker text editor dialog fragment does not build. It refers to resources and to its own callback types by `$`-style names such as `R$string` and `EditTextDialogFragment$OnEditListener`. Java source cannot resolve these names. Host activities also have no proper source type to implement. They need `EditTextDialogFragment.OnEditListener` to receive text changes, apply and cancel, and `EditTextDialogFragment.ToolbarCreator` to supply their own toolbar.

The editor should compile against the normal resource class. Both contracts should be real types nested in the fragment, and its behaviour should stay the same. The sibling picker views are getting the same cleanup.

Right now the fragment reads every resource through `R$drawable`, `R$id`, `R$integer`, `R$layout`, `R$menu`, `R$string` and `R$style`, and imports each of those by name. That covers the dialog theme in `onCreate`, the back icon and title, the content and toolbar layouts, the `stckr_text` menu, the `toolbar` and `button_apply` ids and the max-lines integer. The public `listener` field is typed `EditTextDialogFragment$OnEditListener`. `onCreateView` checks whether the activity is an `EditTextDialogFragment$ToolbarCreator` and, if so, asks it for a `Pair<View, Toolbar>`. Otherwise it inflates `stckr_toolbar` itself. Either way the view goes in at index 0.

The cause is simple. In source, resource classes and member types are nested and reached with a dot. A `$` name only resolves if a top-level class literally has that name, and nothing should. So the fix is to:
- import `R` once and qualify every use as `R.style`, `R.drawable`, `R.layout` and so on;
- retype the field and the `instanceof` check and cast to the dotted nested names.

I also bring in `R.layout` as an import. Every use is already qualified, so it adds nothing, but it does no harm.

For the two contracts, I could create separate top-level interface files or declare them as nested interfaces. I'm choosing nested. Host code naturally writes `EditTextDialogFragment.OnEditListener`, and the neighbouring pickers are moving the same way, for example `ListFontPicker.OnFontChangedListener` and `ListColorPicker.ColorListAdapter`. The signatures follow from how the fragment uses them:
- `OnEditListener` has `onTextChanged(String)`, `onApply(Bundle)` and `onEditCanceled(Bundle)`. The last two receive the fragment's arguments, as the class comment describes.
- `ToolbarCreator.createToolbar(ViewGroup root, int backIcon, View.OnClickListener backListener, int title)` returns the view to insert and the toolbar inside it. This matches the existing call, which passes the content group, the back icon, the click listener and the title string id.

There are edge cases. The helper classes `EditTextDialogFragment$1`, `$2`, `$4`, `$5` and `$8` are still referenced for the input filter, the close and back listeners, the menu handler and the text watcher. Their naming is unclear and I'm leaving them as they are in this file. They probably call into `listener`, so they still need a look to make sure they compile against the new nested `OnEditListener` rather than the old name. The `toolbar` lookup on the activity is null-checked already, and the `observer.isAlive()` guard stays. Nothing about control flow changes, only how types and resources are named.

Anything elsewhere that implements or assigns the old `$` types has to switch to the nested names. That probably includes the activity that hosts the editor and whoever sets `listener`. The other files getting the same treatment, such as `TypedContentAdapter`, `ListFontPicker` and `ListColorPicker`, should be kept consistent so the module builds as a whole.

For tests, the main check is that the module compiles. Beyond that, I want four behaviours pinned down:
- A host activity implementing `ToolbarCreator` gets its returned view at index 0, and the returned toolbar gets the `stckr_text` menu.
- A plain activity gets the default `stckr_toolbar` with the back icon and the `edit_panel_text` title.
- The apply item's visibility follows `setApplyMenuState`.
- Pressing cancel or back reaches `onEditCanceled` with the fragment's arguments.